In SearchActivity, two local variables have misleading names: the intent read at startup is called `t`, and the pieces of a split cached search key are called `status`. Give them names that say what they hold, so the code is easier to read and maintain, without changing behaviour.

SearchActivity's setup code stores the result of getIntent() in a variable named `t` and reads the "type" extra into searchType when it is not null. Further down, the suggestion loop strips the outer braces from each cached key, splits the remainder on ':', and stores the result in `status`. It then takes the second element, strips its quotes, and checks it against the input. Neither name says what the value is. `status` is actively misleading, because these are the pieces of a key/value pair, not a state. I am renaming them to `intent` and `parts`.

This is purely local renaming. The null check, the extra name, the substring bounds and the index 1 all stay as they are. Nothing outside these two method bodies refers to these locals, so nothing else needs editing. A test would only need to confirm that search type and suggestion filtering behave exactly as before.